The view injector for SearchListItemView won't compile. It imports and takes `ButterKnife$Finder`, which is not a valid Java name for the nested Finder type. The same problem exists across the other injectors. This class should compile and keep binding the poster, title and author views exactly as it does now.

SearchListItemView$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. Java source refers to a nested type with a dot, so `ButterKnife$Finder` does not resolve and the file fails to build. The body is fine: it calls `finder.findRequiredView` with resource ids and casts the results to ComiBasicImageView and TextView. I only need to change the import to `butterknife.ButterKnife.Finder` and write the parameter type as `ButterKnife.Finder`. Does the single-type import also make `ButterKnife` itself visible for the qualified form? That still needs checking; if not, the parameter should use the bare `Finder`.

The other injectors need the same fix, including nested model and builder types such as `EventListResult.EventItem` and `Intents.Builder`. I won't rename the injector classes themselves, since their `$$` names are probably what the binder looks up. The ids, casts and field-label strings stay exactly as they are. The test is simply that the module compiles and the three fields still bind.